A multi-word music search shows only the tracks for the last word. Searching "Alpha two" drops everything that matched "Alpha". The results should combine the tracks matched by every word, with each track listed once, so multi-word queries stop losing hits.

In searchAndShow each whitespace token runs Pellatia_Command_MusicSearch straight into searchMusic.recordIds and recordTypes. It assigns the return value to recordCount. Each token therefore overwrites the previous one's results, and only the final word's tracks survive. The doc comment even says so for "blue moon". There is also a stray `new ArrayList<Integer>()` whose result is never used, which looks like a started attempt at collecting ids.

I'll have each token search into its own temporary id and type arrays, each sized theMaxRecords. Then I append the token's results to the shared buffers, skipping ids already gathered, which I track in a foundIds list. Appending in token order keeps "blue" results before "moon" results. The loop has to stop once recordCount reaches theMaxRecords so the buffers can't overflow. Whether recordCount is zeroed before the token loop still needs a look. The doc comment needs updating too.

The test should pin down three things. "Alpha two" now yields Alpha then Gamma. "first one" yields Alpha and Beta only once each, even though both words probably match them. Single-word searches stay the same.